The landscape reward banner no longer reports its exposure. Its surface-view listener still looks for a tracker field that the ad's tracker object does not provide, so the banner cannot be built against the current tracker model. A shown banner should report its exposure exactly once, through the ad's exposure tracker, so that impressions get counted.

BannerExposureListener implements AvatarSurfaceView.Listener, and two of its callbacks do the same thing. If the NewRewardLandscapeBannerView is not yet `exposed` and its adInfo has a tapADTrackerObject carrying a `tracker`, it sets `exposed` and calls `trackExposure(view)` on that tracker. TapADTrackerObject now holds its exposure side in `exposureTracker`, an ExposureTrackerObject, next to its click URLs, headers and click callback, and it has no `tracker` field. So both checks and both calls point at a field that is gone.

The fix is to point both callbacks at `exposureTracker` and leave the guard as it is: null-check adInfo, the tracker object and the exposure tracker, then set `exposed` before calling `trackExposure`. I keep the once-only flag on the view rather than leaning on the tracker, because either callback may fire first. If an ad carries no exposure tracker, `exposed` stays false, nothing is reported and nothing crashes. Other callers of the old field probably need the same rename, which is worth a search. A test should check that one exposure is reported however many of the two callbacks fire, and none when `exposureTracker` is null.